The charged-product row binding in the basket still types its presenter as AddressModel. The basket screen, its form binding and the fragment injector now treat that presenter as the basket suggestion view model, so this row binding no longer matches the rest of the basket. The binding should accept and hold the same basket suggestion view model that the fragment supplies. That way, selecting an index on a charged product reaches the right presenter, and the basket code compiles consistently.

ChargedProductItemBinding6 keeps a public presenter field typed as AddressModel. It reads that field in onIndexSelected, copying it to a local and, when it is not null, pulling the product id and title from the bound ChargedProduct. In the variable-dispatch branch for id 2 it casts the incoming object to AddressModel, and setViewModel takes an AddressModel, stores it through r(2, presenter) and keeps it in the field. Elsewhere, the basket fragment now obtains its profile presenter as BasketSuggestionViewModel, AbstractFormBinding declares that type, and the injector registers that class. If this binding keeps AddressModel, the cast in the dispatch branch or the setter call would probably fail against what the fragment passes in.

The fix is to retype the field, the local in onIndexSelected, the cast and the setViewModel parameter to BasketSuggestionViewModel, and to import it from suggestion instead of app.address. I keep the local name addressModel in the dispatch branch. I am not changing its logic, including the i2 check. I'm not adding an adapter or wrapper around AddressModel, because every other basket consumer is switching types directly. Whatever layout or adapter calls setViewModel on this binding still needs a look to confirm that it hands over the new type. A test should bind a charged product with a BasketSuggestionViewModel through variable id 2 and check that onIndexSelected forwards that product's id and title.